The main activity's fields carry an odd "2" suffix: handler2, prefs2 and platform2. These read as temporary or duplicate copies, even though each is the only one of its kind. Every collaborator that reaches into the activity has to use these names, including the HTTP response listener, the command handler and the IAB sync task. That makes the code look as if there are two handlers or two preference stores when there is only one. The fields should have plain names: handler, prefs and platform. The listener's routing and messaging behaviour must stay exactly as it is today.

The listener receives a command name and an error code. It works out iCmd as the position of the command in a small list: news, group badge, then the market purchase command taken from main.platform2.Cmd. It then sends exactly one message through main.handler2. The message defaults to what = 4, and a negative errcode sends that default straight away. The news case hashes the reply and compares the result with PREF_NEWS_MD5 in main.prefs2. The other two cases decode through main.api with platform2.Cmd action constants. None of that logic is wrong. The only problem is the names it reaches through on the activity.

The fix is a rename of the three fields on MuziMain and every use of them, with no behavioural edit. One alternative is to add getters, or to pass the handler and prefs into the listener's constructor. That would change more surface than the task asks for and would touch how CmdHandler and IabSyncTask get their references. I'm keeping plain field access, as the code already does, and changing only the identifiers. I'll also fix the class comment, which mentions handler2. The class name HttpResponseListener2 has the same suffix. Renaming it would mean renaming its file and its construction site, so I'm leaving it for now and keeping this change to fields.

Everything that touches these fields has to move together, or the build breaks. In MuziMain that means the declarations, the constructor, the views built with the handler (BandGroupView, MarketView, PlayerDataView) and the prefs reads and writes for group list and activation state. CmdHandler writes the band badge flag, user money and the IAB transaction through prefs. IabSyncTask posts with platform and checks the stored transaction. Other places in MuziMain may also use the old names, so I'll search the whole project for handler2, prefs2 and platform2 before I call this done.

Since nothing should behave differently, a test should pin down the existing contract. An unknown command or a negative errcode gives a single message with what 4. The news case gives what 2 only when the MD5 differs from PREF_NEWS_MD5, and then stores the new hash and sets PREF_NEWS_Show. In every path exactly one sendMessage happens.